The flight price calendar screen no longer compiles against the current shared code. Its date helper is imported from a location and called by method names that are no longer the project's shared date utility. Its HTTP callbacks are also typed with an unclear okhttp3 class, `ad`, instead of the real OkHttp response type. The screen should build again and keep working as it does now. It should use the project-wide date utility and the standard OkHttp response type, the same way the other calendar and passenger screens are being moved over.

Today FlightCalendarActivity imports DateUtils from net.garvitor.biqu.common.util. It uses DateUtils.format to build the request's start date, which is today, and its end date, which is the same day next year, both in "yyyy-MM-dd". The ResponseCallback passed to FlightApi.getPriceCalendar overrides onSuccess and onFailure with a first parameter of type okhttp3.ad. That name is unclear and does not match the public OkHttp API. The rest of the project is standardising on net.garvitor.biqu.util.DateUtils, whose methods include formatDate and parseDate. The sibling FlightCalendarActivity and AddPassengerActivity are moving the same way, and their callbacks now take okhttp3.Response. So this file has to follow, or it will not compile against the updated callback signature.

The fix is a direct swap. I repoint the DateUtils import and rename format to formatDate, keeping the same arguments and pattern. I replace the ad import with okhttp3.Response and retype both callback parameters. I could keep a local shim that maps format onto formatDate, but that would leave two date APIs alive, and the other screens are dropping the old one. The override signatures must match whatever ResponseCallback now declares, and the compiler will enforce that. The HolidayProvider and PageTracker imports still point at common.util.helper, so I should check that those packages still exist.

Behaviour should not change. The end date still relies on lenient Calendar rollover, so 2024-02-29 becomes 2025-03-01, as the existing comment notes. The `this == null` check in onSuccess stays meaningless, and I leave it as is. A test should confirm that start and end come out in "yyyy-MM-dd" exactly as before, including the leap-day case. It should also check that a successful price calendar response still fills the calendar.